The getTotalMemory method in MemoryUtils is hard to read. Its locals carry meaningless names such as str1, str2, arrayOfString and localBufferedReader, and it keeps the /proc/meminfo path in a throwaway variable. I want clearer names so the parsing of the first line is easy to follow. Behaviour must not change: it should still return total RAM in MiB, or 0 when the file cannot be read.

Right now getTotalMemory stores "/proc/meminfo" in str1 and opens it with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line into str2 and splits it on whitespace into arrayOfString. It takes index 1 as kB, multiplies by 1024L into initial_memory, and returns that divided by 1048576. The logic is fine, but the names say nothing. I'll rename them to firstLine, fields, totalMemory, fileReader and reader, and pass the path literal straight to the FileReader constructor, since it is used only once.

This is a rename only. The Integer.valueOf parsing stays, and so do the 1024L widening, the swallowed IOException, the close call inside the try, and the final division. The existing comments, including the 3,000,000 kB to 2929 MiB example, still hold. I'm deliberately not switching to try-with-resources or Long.parseLong, because those would change behaviour. The close still only runs on the happy path. A test should check that a MemTotal line of 3000000 kB yields 2929 and that an unreadable file returns 0.